On the planting report screen, the market section's header can't be tapped. The staff and input-comparison sections each have a header line that expands or collapses their detail panel. The market header is only a label, so its detail area stays in whatever state the layout sets and the user can't show or hide it. The market header should toggle its expanded area the same way the other two headers do. That makes the three sections behave consistently, and it stops the market details from being stuck open or unreachable.

Right now the view binding looks up `marketLine` as a plain TextView with `findRequiredViewAsType`, so no listener is attached to it. Of the section headers, only `staffLine` and `contextLine` are looked up with `findRequiredView` and then cast. Each of those gets a `DebouncingOnClickListener` that forwards to `target.viewClick`, and the binding keeps the view in a field (`staffLineView`, `contextLineView`) so `unbind()` can clear the listener later. The activity's `@OnClick` covers only those two ids. The root cause is simply that the market header was never registered for clicks. `marketExpand` is bound, but nothing ever toggles it.

I'll follow the existing pattern instead of adding a separate handler. `market_line` goes into the `@OnClick` id list, and `viewClick` gets a case that flips `marketExpand` between VISIBLE and GONE. In the binding, `marketLine` gets the same find-then-cast treatment, stored in a new `marketLineView` field, with a debounced listener that calls `viewClick`. The comments describing which lines share `viewClick` and how many handlers are wired need updating to match. Unlike the staff and content toggles, this one doesn't rewrite the header text. The activity comment should say that only staff and content relabel themselves, so it doesn't claim every toggle does. `unbind()` must also null out the listener on `marketLineView` and drop the reference. Otherwise the activity would leak through the listener's captured target.

I'm touching the activity anyway, so I'm also cleaning up two nearby spots. The pie entry value divides `workHour` by `totalHour` and then multiplies it back, which gives NaN when `totalHour` is 0. Using `getWorkHour()` directly returns the same raw hours without that hazard, since the chart already draws percent values. The property-report success path checks `data != null` but not `data.getList()`, so I'm guarding that too.

A test should check four things. Tapping the market header flips `marketExpand` visibility each time. Staff and content still toggle and relabel as before. After `unbind()`, `marketLineView` is null and the market line has no click listener. The pie slices are unchanged for a nonzero total and no longer NaN when the total is zero.